The god "About" screen still uses names carried over from the guru screens. The field that holds the god's id is called guru_id, and the parsed about object is called guru, even though both hold god data. The same mix-up runs through the other god parsers, where variables are named for favourites, audio or singers when they hold god videos and temple images. A reader following god_id from the shared god data into the request URLs has to stop and translate at each step. The names should describe the god data they hold, and behaviour must not change at all.

Today the about fragment copies GodsData.god_id into a field called guru_id in onCreateView. It then uses that field in two places: the GodAbout request URL, where it becomes the godid parameter, and the Subscription URL, where it becomes subsId with mode=god. In the response handler, the object read from the "GuruAbout" key sits in a local named guru, and the subscriber and video counts are read from that. There is also a comment saying "guru is currently not subscribed" on the branch that checks GodsHome.subcount. All of it is god data under guru names, which probably comes from sharing code with the guru screens.

My plan is to rename the field to god_id, rename the local to god, and reword the comment to say god. I will leave the JSON keys alone: "GuruAbout", "GuruSubsCount" and "GuruVideoCount" are part of the server's response format, and renaming them would break parsing. I will also keep the URL parameter names, the "guru_video_url" log tag and the surrounding logic as they are, so that requests and logs behave the same. The edit stays purely cosmetic.

The related god parsers need the same treatment so the naming is consistent. In the god home parser, guruthumb becomes godthumb and the list item fav becomes video. In the temple parser and the temple fragment's paging loop, the item guru_audio becomes quote. In the god video parser, singer_video becomes video. Model types and setters such as Model_guru_wallpaper and setGuru_id are shared with other screens. Renaming those would spread much further, so I leave them for now.

There are two risks. The first is missing a use of guru_id, which would fail to compile, so I will check every reference in the class. The second is a name clash with an existing local named god or video in the same scope, which I also need to check. There is no runtime edge case, because no value changes. For testing, the useful check is that the GodAbout and Subscription URLs still carry the id taken from GodsData.god_id, and that the description and counts still parse from the same response keys as before.